The tests carry several copies of the same helper that walks a dialog's or window's view tree to find the text view showing an exact string. The copies can drift apart. One shared lookup should serve every test, so the copies can go.

Today ProfileTab has a protected instance find, StudyTab has a package-private static find, and CommunityBase has a static find that delegates to a find taking an id. All walk a view tree and return the first TextView whose text equals the given string, or null. AppTest is the common base class, so I put one public static find(View, String) there. It is static so that StudyTab, which doesn't extend AppTest, can call AppTest.find. It is public because StudyTab sits in another package. The walk is depth-first over ViewGroup children and matches exact text, not substrings.

Even once the copies are gone, overloads will collide. CoachBookingTest extends AppTest and has its own static find(View, String), which uses findViewsWithText, a different kind of match. A static method with the same signature there would hide the base one and confuse readers, so I rename it to withText. CommunityBase keeps its id-taking overload. Its two-argument calls should then resolve to AppTest.find, which behaves the same. ProfileTab's tapDialog should still work.